The generated binding classes, starting with TitleSubtitleBinding, call and override data-binding members through short, unclear names: a class i_2, methods such as L, N, G, Q, S, V and u, and a text setter reached through com.bumptech.glide.c_2.n. Nobody can tell from reading them what each call does, and it is strange that a Glide class sets text. The bindings should use the standard, readable data-binding API names, while keeping exactly the same behaviour: the same dirty-flag bits, notified property ids and initial full rebind. This matters because these classes are read and debugged by hand.

Today TitleSubtitleBinding extends TitleListBinding2 and overrides L, N, G and Q. The bodies show their roles. L returns true while mDirtyFlags is nonzero. N sets mDirtyFlags to 0x4 and calls S. G copies the flags and writes text into titleView and messageView under the 0x6 and 0x5 masks. Q always returns false. The constructor maps views through i_2.P(root, 6, null, viewIdMap) and then calls V(root) and N(). Each setter ORs in its bit, calls u with 10 or 40, and then calls super.S(). The names hide what these are, but the roles match hasPendingBindings, invalidateAll, executeBindings, onFieldChange, requestRebind, setRootTag and notifyPropertyChanged on ViewDataBinding. The mapper is mapBindings, and c_2.n is TextViewBindingAdapter.setText.

The fix is a rename to those standard members, not a local wrapper with friendlier names around the short ones. A wrapper would leave two vocabularies and would not help the other binding classes that share the same base API. TeacherCardBinding, IconRowBinding, SingleTextBinding2 and further classes need the same change, including their comments that mention N() or G(). The abstract bases such as TitleListBinding2 probably need a look too, so that every @Override still resolves.

Two places are more than a name swap. First, onFieldChange takes (localFieldId, Object object, fieldId), so the object and the field id trade places compared with Q's (localFieldId, fieldId, object). Because the body only returns false this does no harm here, but every override has to follow the new order or it will not compile. Second, mapBindings takes an extra leading argument, which I pass as null. Root, slot count, includes and the id map keep their old values, so the 6-slot count stays the same. The text setter calls still pass subtitle to titleView and title to messageView exactly as before.

Behaviour must stay exactly the same. A test should construct the binding and check that hasPendingBindings is true and that invalidateAll sets the flags to 0x4. It should check that setTitle and setSubtitle set bits 2 and 1, notify property ids 10 and 40, and request a rebind. It should also check that executeBindings writes text only when the matching mask is hit, and that onFieldChange still returns false. Compiling against the real ViewDataBinding is itself the main check, because any name or signature that does not match fails the @Override.